The shared helper that search results, tag search, rankings and other list taps call to follow an item's transitionUrl is named as if it only handles the app's own scheme. It actually opens any transition URL, so the name misleads readers. Give it a name that says what it does, and call it the same way at every site.

In SearchResultNovelPage, a tap logs the "tap_title" Firebase event and the "mhq1hv" Adjust event with the item's firebaseEventParamsMap. It then calls handleAppScheme(activity, item.transitionUrl). The helper is probably a Context extension, since RankingComposeItemWrapper already calls context.handleAppScheme(...). Java listeners reach it as AppUtilKt.handleAppScheme. Only the name is wrong, so I rename the top-level function and keep its behaviour.

I use receiver syntax, activity.openUrl(...), so Kotlin call sites read the same as the ranking item. Java callers still pass the context as the first argument to AppUtilKt. I could keep a deprecated alias under the old name, but all call sites can move at once, so an alias would only add noise. The import, every Kotlin and Java caller, and the comments that mention the old name all need updating. The tap order stays as it is, with both events logged before navigation. A test should check that a tap still sends both events and then opens transitionUrl, and the build should show no remaining references to handleAppScheme.